The onboarding processors, starting with RequestPasswordResetProcessor, take their lifecycle as an `androidx.lifecycle.k` type. That name is unclear and doesn't match the real AndroidX API. Their constructors and factories should use the proper Lifecycle type so the code reads clearly and compiles against the library.

RequestPasswordResetProcessor imports `androidx.lifecycle.k` and declares its `lifecycle` constructor parameter as `k`, then passes it to the ActionProcessor superclass together with the subscriptions. The public AndroidX lifecycle API names this type `Lifecycle`. The single-letter name tells a reader nothing, and the code probably won't resolve cleanly against the normal artifact. I'll switch the import and the parameter type to `Lifecycle`. Adding an alias over `k` would keep the unclear name alive, so I'm not doing that. The rest of the constructor stays the same.

This isn't local to one file. The Dagger-style factories for OnboardingProcessor, CreateAccountProcessor, CompleteProfileProcessor, TermsProcessor and this processor's own RequestPasswordResetProcessor_Factory cast `lifecycleProvider.get()` to `k`, take `k` in `newInstance`, or hold a `Provider<k>`. All of them need the same rename. CreateAccountProcessor also uses an unclear `c.b()` from rxrelay3, which should become `PublishRelay.create()`. The ActionProcessor base class probably declares its lifecycle parameter the same way, so it still needs a look. A build plus a test that constructs each processor through its factory would pin the wiring down.